On the video clean screen, deleting the selected videos always reports "删除成功", and every ticked row disappears from the list even when its file could not be deleted. The user ends up believing space was freed when it was not. Files that fail to delete should stay in the list, unticked, and the user should be told that the delete failed. There is a second problem: when loading starts, the loading indicator and the select-all checkbox are changed from a background thread. They should be updated from the UI thread.

Right now deleteSelected walks videoList with an Iterator. For every checked VideoFileBean it calls File.delete and then removes the item from the list no matter what happened. It never looks at the result, so the "删除成功" toast always shows and the list drops files that are still on disk. My fix is to ask file.exists() after the delete call. If the file is still there, I keep the item, call setCheck(false) and record that a failure happened. If the file is gone, I remove it through the iterator as before. The toast then shows "删除失败" if anything failed and "删除成功" otherwise.

I'm checking exists() rather than the return value of delete because a file that is already missing also makes delete return false. That case should count as removed, not as a failure. Unticking the survivors fits the code that follows. tvDelete is reset to plain "删除" because nothing is selected after a delete, and unticking the failed items keeps that true. The audio and WeChat screens have the same delete pattern, so they get the same treatment.

In startLoading, the OnSubscribe body runs on Schedulers.io(), yet it sets loadingProgress visible and makes checkBox unclickable. Those are view calls off the main thread. I'll move both calls in front of Observable.create, so they run on the calling thread, which is probably the main thread, and leave only loadVideos inside the subscribe body. A test should cover a selection where one file can't be deleted: that row stays and is unticked, the others are removed, and the failure toast text appears.